The enterprise certification payment screen does not build against the project's current helper classes. It refers to a decimal input filter class and a span-builder coloring method by names that do not match what the shared utilities provide, so compilation fails and the screen cannot ship. The screen should compile and behave as intended. The amount field should accept only numbers with at most two decimal places. The numbered explanation texts under the payment form should keep their dark grey numbering prefixes. No other behaviour or text on the screen should change.

Right now the activity imports a class called DecimalInputFilter and builds a one-element InputFilter array around `new DecimalInputFilter(2)` for `binding.etBoss`. That field's input type is already set to number with the decimal flag, and the comment beside the filter says it limits the number of decimal places. Further down, `bindPaymentDetails` builds three SpannableStrings with SpanBuilder. It calls `appendColored` for each numbered prefix ("1、", "2、", "3、") with `Color.parseColor("#ff333333")`, and plain `append` for the body text.

The build breaks on these two references. The decimal filter the project offers is probably named DecimalInputFilter2 and takes the same int argument. SpanBuilder's coloring method is probably `appendColor(CharSequence, int)`, not `appendColored`. I still want to open both helpers and confirm the exact signatures before relying on this. In particular, I want to be sure the filter's constructor argument really means "maximum decimal places", so that 2 keeps its meaning.

I am pointing the activity at the existing names rather than adding an `appendColored` alias to SpanBuilder or a DecimalInputFilter class that forwards to the other one. Aliases would leave two names for the same thing in shared code, just to suit one screen, and other callers might start using them. This activity is the only thing out of step, so the fix stays inside it. That also matches the expectation that no other code file changes.

The call sites use a few patterns I need to preserve. In the `tvBottomDesc2` block, each numbering prefix is chosen by a ternary. When the matching payout field (company, bank, bank number) is empty, an empty string is passed to the coloring call. The comment above that block says the newlines still get appended and the numbers are not shifted, so with only a bank number present the text starts with two newlines before "3、". Whatever `appendColor` does with an empty string has to be harmless: no crash on a zero-length span, and no stray characters. I'll check that in SpanBuilder. The argument order in each call (text first, colour second) also has to match the real method, or the ternary-based calls will not compile. The null guard on `paymentStatus` and the `getPayee_msg` handling stay as they are.

Besides the import and the constructor call, every `appendColored` use in the file has to be renamed. That covers the two in `tvBottomDesc1`, the three in `tvBottomDesc2` and the two in `tvBottomDesc3`. I'll search the file for any leftover reference so the build doesn't fail on one I missed. Other activities might call the old names too, and that still needs a look, although the expectation is that only this file is touched.

Testing should first confirm the module compiles. On the amount field, typing "12.345" should be held to two decimals, and plain integers and values like "0.5" should be accepted. For the description views, a test should check that the span text matches the expected strings, including the case where the company and bank fields are empty. It should also check that the numbering prefixes carry a foreground colour span of 0xff333333.